The cloud data decoder still calls decompression helpers through an old, separate compression utility class, while the rest of the app is being moved onto one shared set of utilities under the project's utils package. As long as this file points at the old class, it works against that consolidation and probably breaks the build once the old class goes away. Cloud pictures, multi-screen images, LED matrix JSON and zlib layer data must keep decoding exactly as they do now, with the same error handling.

CloudDataDecodeModel uses CompressionUtils in four places. It calls decompressToString on the payload after its first byte to get the LED matrix JSON that becomes a LedMatrixBean. It calls decompress twice, each time feeding CloudCipher.decrypt, for the two multi-screen paths: one copies bytes from offset i4, the other builds the array from list_img_nocolor. It calls uncompressZlib with the expected raw length for the layer data. The need is not a behaviour bug. The project is gathering its helpers under com.dormetec.Dormetec.utils. Other call sites are moving the same way, for example BitmapUtil leaving the common package, and this file still imports the old compression class.

I will point these four calls at CompressUtil and change the import to match. The other choice would be to keep CompressionUtils as a thin wrapper that forwards to the new class. That keeps two names for one job, and leaving the old class around is what the consolidation is meant to end. A straight rename at each call keeps the decoding logic, the offsets and the try/catch blocks exactly as they are.

The risk is in the signatures and semantics. I still need to check that CompressUtil has static decompressToString(byte[]), decompress(byte[]) and uncompressZlib(byte[], int) that return the same types. They should also fail the same way on bad input. The multi-screen paths catch Exception, and one of them sets setDataError(true), so a version that returns null instead of throwing would act differently downstream. The uncompressZlib result goes straight into a .length in the log line. The JSON string goes into JSON.parseObject inside a try. A change in charset for decompressToString would quietly break the LED matrix parse. I also need to search the project for any other importers of CompressionUtils before deciding whether the old class can be deleted.

A test should run known compressed samples through each path and compare the output with what the current code produces. That covers a zlib-compressed LED matrix JSON string, an encrypted and compressed multi-screen pixel block, and a zlib layer blob with its raw length. It should also pin down that corrupt input still ends in the caught-exception branch and does not crash the app.